Tapping a video card in the discover feed does not play anything. The URL passed in when the card's player is set up ends up as the model's title, so the player never gets a stream to load. A tapped feed video should start loading its URL.

Right now DiscoverVideoView.setupPlayer takes its first parameter as a title and assigns it to model.title on the SuperPlayerModel. It sets coverUrl, sets playAction to 1, then calls playWithModel. Callers probably pass the video link there, so that link sits in the title field and model.url stays empty. Whatever the tap triggers has nothing to open. The least disruptive fix is to rename the parameter to url and assign it to model.url. The signature keeps two strings, so existing callers still compile and pass the same arguments. I'm leaving the one-inflate-per-call caveat in the comment alone.

I'll add a Robolectric test to FeedCardBindingTest. It builds a DiscoverVideoView, calls setupPlayer with a sample mp4 URL and an empty cover, performs a click on video.player, and asserts that playState is SuperPlayerDef.PlayerState.LOADING. I expect that assertion to fail while the URL is put into the title. It also needs the SuperPlayerDef import.